In the item-rendering helper of RenderHelper, the local that saves the renderer's previous z value is named `zOffset`, yet it holds what `getZLevel()` returns and is passed back to `setZLevel()`. Rename it to match, so the save-and-restore reads clearly. Behaviour must stay exactly the same.

The method reads the GUI renderer's current z level into a local and then forces the level to 110.0f. It applies the display transform and scale, draws the item with `renderItemAt`, undoes the scale, and writes the saved value back through `setZLevel`. The local is called `zOffset`, which suggests an offset added to something. It is really the absolute level being saved and restored. Anyone reading the restore call could wonder whether an offset is being applied rather than the old state being put back.

I'll rename it to `zLevel` so it mirrors the getter and setter it sits between. The rename touches only the declaration and the one use in the restore call, and both change together. Nothing outside the method sees the local, so no other code needs editing. Behaviour must not change, so a test, if any, should only confirm that the renderer's z level after the call equals its value before, whatever that value was.